In the EPG guide, closing the search (a false flag for kind 0) is meant to clear the search state and dismiss the on-screen keyboard. Today it treats the object it holds as a job and tries to cancel it, so the keyboard stays up. Also, changing the category should reset the paging request the guide actually reads, so the list reloads from a clean window.

In EpgSearchHandler.invoke, kind 0 casts flagOwner to a Function0 and callback to a qy2, which may be null. A true flag only runs the function. A false flag calls PullContinuation.setFlag(state, false) and then casts the qy2 to Cancelable and calls cancel(). The comment calls this object a job, but what gets passed in here is probably a keyboard controller, not a cancellable job. So the Cancelable cast is wrong for this object, and the keyboard is never hidden. The fix is to call the controller's own hide method, which is a(), directly on qy2. That also makes the Cancelable import unused. I'll keep the null check so a missing controller is still tolerated, and rewrite the comment to describe a keyboard controller. The local is still named job, which is misleading; I'd like to rename it, but I can leave it for now.

In the category branch, the new categoryId is set first. Then rowLimit goes to 40 and the window is zeroed, and only after that do applyFilters and restartLoad run. The window being zeroed is windowStart and windowEnd, but the view model is probably switching to requestedStart and requestedEnd for the range the loader uses. So the reset has to target those fields, and the other files need to agree. A test should check two things. First, a false flag calls the controller's a() once, or does nothing when the controller is null. Second, a category change leaves requestedStart and requestedEnd at 0 and rowLimit at 40 before restartLoad runs.